The confirm button of the combo screen's yes/no dialog is wired to an unclear appcompat widget type and reads an unnamed field "b", and it imports a "functions" package instead of Kotlin's own. The listener should take the combo confirm dialog as its owner and close that dialog's PopDialog by a readable field, so the code is clear and consistent with the other dialogs.

Today ConfirmButtonListener holds its owner as androidx.appcompat.widget.n and, after invoking onConfirm, casts owner.b to PopDialog and dismisses it if it is non-null and showing. The owner is really the combo confirm dialog, which exposes its PopDialog as a field named dialog. It then passes itself to this listener for btnOpen. So I type the owner as OrderComboConfirmDialog, read nVar.dialog in place of nVar.b, and switch the import to kotlin.jvm.functions.Function0, matching the sibling dialogs that are moving to kotlin.* packages.

Behaviour should stay as it is. onConfirm still runs first, with no null check, and the dismiss still happens only when the dialog is non-null and showing. The cast to PopDialog stays because dialog is declared as Object. I still need to check whether anything else builds ConfirmButtonListener with another owner type. A test should confirm that a tap invokes onConfirm once and then dismisses the showing dialog, and that a tap when the dialog is already hidden does not call dismiss again.